There is no Robolectric coverage of the peripheral flow. Nothing checks that scanning lists the tester, that Add registers it so it survives a restart, or that Connect on the Kapsam tab opens the diagnostic screen, which then reads the tester's calibration. Tests need to drive this flow against the simulated tester. The shared test helpers also need to let the app's periodic UI work make progress while waiting. Without that, waits can stall, and tests that register or connect a tester must repeat the same setup each time.

Today `waitUntil` calls `idle()` on the main looper, sleeps 20 ms and polls the condition. `idle()` only runs messages that are already due. Work the app posts with a delay, such as frame callbacks or timed UI refreshes, probably never becomes due under Robolectric's paused looper, so a wait on a scan list filling in or an activity starting could spin until the 20000 ms timeout. I switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by 20 ms each pass, roughly one frame, alongside the real 20 ms sleep that lets the app's real-thread timers fire. I reword the doc comment to match.

The new connect test needs a tester in the registered list. It does not need it connected outside the UI. I add `register(tester)`, which wraps `tester.device` in a `Peripheral` and hands it to `PeripheralCentralManager.instance.registerPeripheral` with the application context, the way the scan screen's Add does. I also add `connect(tester, context)`, which looks up the registered peripheral by `tester.address`, calls `connectTo`, and waits until either the transparent or the UART write characteristic is set. Checking both covers either service variant the tester exposes. Driving the real manager rather than stubbing it keeps the tests on the same path as the buttons. `connect` uses `first`, so calling it before `register` fails fast with an exception instead of hanging.

The tests should pin down three things. The scan row shows the tester's name and MAC. Add empties the found list and writes the address into the PERIPHERALS preference, and the Kapsam tab rebuilds from it after the in-memory list is cleared. Connect starts DiagnosticActivity, whose `voltCoef` comes out as 10241.915 / calibration once the tester reports 660.